The chainable future class reaches into Guava's internal API. It uses the `Partially.GwtIncompatible` annotation on its `catching` and `catchingAsync` methods, and its trusted subclass implements `AbstractFuture.Trusted`. These are package-private or unsupported parts of `com.google.common.util.concurrent`, so the class can fail to compile or break when Guava is upgraded. The class should depend only on Guava's public API and keep the same behaviour for callers.

At the moment, `catching` and `catchingAsync` are annotated with `Partially.GwtIncompatible`, and the file imports `Partially` from Guava's concurrent package. `TrustedChainableFuture` also implements `AbstractFuture.Trusted<V>`. Both are Guava internals and are not meant for code outside that package. That ties this class to Guava's internal layout, which is the problem. The file already imports the public `com.google.common.annotations.GwtIncompatible`, so the fix is to use that annotation with the same message string and drop the `Partially` import. The other option would be to recreate a local `Partially` holder, but that is extra code that gains nothing, since the methods are not used under GWT here.

Dropping `AbstractFuture.Trusted` is the more sensitive part. That marker probably lets Guava's `AbstractFuture` take fast paths, such as reading the value directly during `setFuture` or `getDone`, so removing it may make chaining slightly slower. Results and cancellation should still propagate the normal way, through listeners. `TrustedChainableFuture` keeps its overrides, so its public behaviour should not change. Other files that refer to `Trusted` or `Partially` through this class probably need a look as well. Tests should check that `catching` and `catchingAsync` still apply the fallback for the matching exception type and pass other failures through, and that a trusted future chained into another future still completes, fails and cancels correctly.